The map utility drives the AMap location client and its option object through short, unclear method names (k, l, n, p, h, Z, V) instead of the SDK's documented calls. Nobody can tell what each call does, and it probably doesn't line up with the SDK the project builds against. Please use the documented location API so starting, stopping and configuring location is readable, with behaviour unchanged.

Right now MapUtils builds an AMapLocationClient from the stored context and calls k(this), l(getLocationOption()) and n() to register itself, apply the option and start. On deactivate it nulls locationChangedListener, then calls p() and h() if a client exists, and nulls the client so the next activate builds a fresh one. getLocationOption lazily creates an AMapLocationClientOption and calls Z with Hight_Accuracy and V with the interval. The teardown path calls h() inside a try. From the surrounding comments and the SDK's documented API, these map to setLocationListener, setLocationOption, startLocation, stopLocation, onDestroy, setLocationMode and setInterval. The sibling location classes already mix both styles, for example setLocationOption sitting next to k(...), so they need the same treatment.

I only want to swap names, not restructure anything. Stop still comes before destroy, the null check on locationClient stays, the client is still nulled afterwards, and the try/catch blocks remain as they are. A test should check four things. Activate starts location with MapUtils as the listener. The option uses high-accuracy mode and the configured interval. Deactivate stops and then destroys the client exactly once. A later activate creates a new client. Deactivating when no client exists should stay a harmless no-op.